The network setup screen has two problems. First, the device address used for the access point scan and for submitting the network configuration is a literal string written directly into this activity. It should come from the app's shared configuration, so there is one place to change it. Second, the Wi-Fi strength icon in the scan list is wrong. Any access point at or below -55 dBm gets the medium icon, and the weak icon never appears, even for very poor signals. Users should see weak, medium and strong icons that match the actual signal.

In startScan and in the config submission path, the request URL is built with a StringBuilder seeded from a hard-coded base address. The paths "/gainspan/system/prov/ap_list" and "/gainspan/system/config/network" are then appended, followed by IpHelper.getCurrentIpAddressQueryParam(). I want both builders to start from Constant.REQUEST_URL in com.calbetro.wellet.common, which I need to import. I should confirm that REQUEST_URL holds the same base with no trailing slash, since the appended paths already begin with "/". Other screens probably build URLs the same way and may deserve the same treatment later, but this activity is what I'm touching now.

The signal bug is an ordering mistake in the adapter that fills each access point row. The first check is getRssi() <= -55. Every value that is <= -75 is also <= -55, so the else-if branch that sets wifi_icon2 can never run. The fix is to test the stricter bound first: <= -75 gives wifi_icon2, otherwise <= -55 gives wifi_icon3, otherwise wifi_icon1. I could have swapped the icon resources instead, but that would still leave a dead branch. Putting the more restrictive comparison first makes the bands explicit.

The boundary values matter here. Exactly -75 should map to wifi_icon2, exactly -55 to wifi_icon3, and -54 to wifi_icon1. A test should feed RSSI values of -80, -75, -74, -55, -54 and -40 and check which drawable each row gets. For the URL change, a test should assert that the scan and config URLs begin with Constant.REQUEST_URL followed by the expected path.